The Robolectric tests check that screens request images, but never that a picture actually arrives in the view. A banner photo, a gallery page or the uploaded avatar could stay blank and the tests would still pass. Tests should assert which picture a view really shows.

The test helper class can log an agent in and wait on a condition with await, but it gives no way to look at what Glide drew into an ImageView. I want one helper that returns the colour at the centre of the displayed bitmap and 0 while nothing is shown. Tests can then await a known colour from the backend, or red for the uploaded avatar. Glide may place the picture inside a TransitionDrawable during its crossfade, so I take layer 1. It may also wrap the picture, for example in a SquaringDrawable, so I call getCurrent(). Only then do I check for a GlideBitmapDrawable and sample its pixel. Returning 0 instead of throwing matters, because await polls the view before the load finishes.

Real pixels need Robolectric's native graphics mode. The tests that use the helper therefore carry GraphicsMode NATIVE, and the avatar test uploads a real PNG rather than arbitrary bytes. Glide's network loads must also reach the test server, which is why a Glide module routes its URLs through Api.rewriteUrl. That module still has to be registered in the manifest. Sampling a single centre pixel assumes the backend images are flat colours.